In the leave-request class timetable grid, cells show wrong content after the user taps around or scrolls. When a new cell is tapped, the cell that was previously selected is redrawn using the tapped cell's position, so it can end up showing the wrong state. Also, recycled cells in the "available" and "unavailable" states keep the text and text colour left over from whatever they showed before. Each cell should always reflect its own status. Available and unavailable cells should show no leftover text and should use the normal text colour.

When a cell is clicked, the click handler first restores the previously selected view, which is stored in the static TeacherConstant.ClassTableItemTempView, shared across adapter instances. It then highlights the tapped view. The restore call currently passes pos, which is the position of the view just tapped, not the position of the old view. So the old view is redrawn with the new cell's data and status, and its appearance can become wrong. Each item view already carries its position as a tag, since pos itself comes from the tag. That means the fix is to read the position back from the stored view's own tag instead of reusing the tapped position.

The second problem comes from recycling in onBindViewHolder. Some status branches probably set text and a text colour on mClassTableContent. Cases 0 (可上区域) and default (不可上区域) only change the background colour. A ViewHolder that was bound as a booked or leave cell and is later reused for an empty cell keeps the old label and its colour. The fix is to reset the text to empty and restore the colour in those two branches.

For restoring the colour I don't want to hard-code a value that might drift from the layout. Instead I capture the TextView's original ColorStateList in onCreateViewHolder, right after inflation, and keep it on the ViewHolder as mDefaultTextColors. Calling setTextColor with that list returns the view to exactly what the XML defined, including any state-dependent colours. I could reset in every branch, but the other branches probably set their own text and colour explicitly, so only the two that don't set them need the reset.

There is one edge case. Casting the tag to int assumes the stored view still has an Integer tag set during binding. That should hold, but if the stored view was recycled into another position, its tag now points to that position, which is probably what we want. A test should tap cell A, then cell B, and check that A goes back to its own status colours. It should also scroll a booked cell's holder into an empty slot and check that the text is blank and the colour is the default.